The attachment base activity still logs through the old Logger5 class. Across the codebase we are standardising on a single logger, AppLogger. This activity should log the same messages through it, so that Logger5 can stop being referenced.

Right now DBBaseAttachmentActivity imports com.fenvora.Logger5. In onDestroy it calls Logger5.log twice. The first call records "onDestroy() called" once the attachments have been cleared. The second records "Exception occurred in start service " with the exception message when starting DeleteSentItemsService throws. Neighbouring classes are making the same switch: the attachment fragment, PDFViewer and HRPolicyViewer. If this file kept importing Logger5, it would be the one holdout still tying the project to the old logger.

The change is only a rename. I swap the import for com.fenvora.AppLogger and call AppLogger.log with the same message strings. The try/catch around startService, the null check on attachmentManager and the order of calls all stay exactly as they are. My assumption is that AppLogger offers a static log(String), since the fragment uses it the same way, but I should confirm its signature. There is no behaviour to pin down beyond checking that it compiles. At most, a test could confirm that onDestroy still swallows a failure from startService.